The audio list screen's subscription to login and purchase bus events is never cancelled. Each time the fragment's view is rebuilt, another listener piles up, and listeners outlive the view. A single login or purchase event then triggers repeated membership refetches and may touch a view that no longer exists. The screen should keep exactly one live listener per view and stop listening when the view goes away.

Right now the fragment calls RxBus.getDefault().toObservable(String.class).subscribe(...) and throws away the result. The consumer checks for RxBusEvent.POST_LOGIN and related strings, then refetches membership data using the same level rules as the first load. Nothing ever unsubscribes, so the bus probably holds onto the consumer, and through it the fragment, for the life of the process. If this setup runs again, for example after the view is recreated when the user navigates back, a second consumer is added next to the first and every event is handled twice.

I'll keep the Disposable returned by subscribe in a field. Before subscribing I dispose any earlier one, so a repeat run of setup replaces the listener instead of adding another. I'll also dispose it in onDestroyView, before calling super, and null the field. I'm tying this to the view lifecycle instead of onDestroy because the handler works on view-bound state, and a fragment can outlive its view. Switching to a CompositeDisposable would also work, but one field is enough for a single subscription. A test should check that after the view is recreated, one POST_LOGIN event causes exactly one refetch. It should also check that an event posted after onDestroyView causes no work.